The menu screen no longer builds against the rest of the app. Its shared base fragment has renamed its hooks and how the view model is supplied. The screen-event, cart and branch models have changed shape. Several helpers it imports live under unclear or outdated package names. I want the menu fragment brought in line so it compiles and behaves as before: it resets state and announces itself on start, clears the screen on stop, and fills the shared cart. The click handlers and the restaurant host should be able to reach what they need, including cart state and navigation.

Today the menu fragment is written against an older form of its base class. It supplies its view model through an overridden getViewModel() backed by a private delegate. It raises screen events with dispatchEvent using FragmentEvent and ScreenType. It subscribes in subscribeEvents and does its setup in setupServices. The surrounding code has moved on. The branches fragment already exposes the view model as an overridden val and uses observeViewModel, and the host menu fragment moves to an overridden val and handleAction. So I switch this screen to the same contract: an overridden viewModel property, sendAction, observeViewModel and setupViews. The event types become ScreenEvent with GridBinding.Menu and GridBinding.None.

Several imports point at packages whose names are unclear, such as c5, e5, ef, fm, mi and io.sentry.e_2. I repoint them to the packages the rest of the code uses. ObserverAdapter comes from app.lifecycle and Analytics from app.setup.analytics. The chat helper is SupportSdk, aliased to ChatServices so the Intercom setup call stays untouched. The rounded background comes from ShapeFactory.createDrawable with the same arguments. CategoryComparator, CategoryTabStrategy and MenuPagerAdapter no longer need importing here. Nothing left in the body names them, so probably the pager wiring sits elsewhere now, and I should confirm that before dropping the imports.

The models have changed too. The cart result now carries its list as products rather than items. The branch exposes name as a property instead of getName(). Both are mechanical swaps, but the cart one matters. The fragment still clears sharedViewModel.cartItems before adding the new list, falling back to an empty list when the products are null. Repeated results keep replacing the list rather than appending. The onStart order also stays fixed: the reset goes out first, then the Menu screen event, so listeners drop old state before they see the new screen.

The page cache needs a different shape. It was a HashMap<String, Fragment> of page fragments. What a recreated page needs is the products it already loaded, so I key it by the page's menu id and store ProductsCategory values. I update its doc comment to match. I also drop private from isCartVisible, sharedViewModel and pageFragments. MenuClickHandler and the other handler classes are constructed with this fragment and probably need to read or write that state directly. I'd rather expose the fields than add one accessor per field. I should check which handlers actually touch them.

The restaurant host has to know whether the menu's cart holds items so it can clear that state along with the cart. Like resultHelper, I give it a companion ResultHelper<Boolean>. That way it is shared across instances and reachable without holding a fragment reference. Navigation from handlers gets a small helper on the fragment. It takes an action id and an optional nav host id. Without a host id it uses this fragment's own controller; with one it looks the controller up on the activity. That second lookup probably fails if the id isn't a real nav host, so callers must pass a valid one. Other files change in step: the host menu fragment gains its own handler import and new argument building, and the branches fragment swaps its delivery options adapter for BranchesAdapter and renames the address adapter's callbacks. Callers that used the old names still need a look.

A test should pin down the event order: onStart sends ResetEvent and then ScreenEvent(GridBinding.Menu), and onStop sends ScreenEvent(GridBinding.None). It should check that a cart result replaces sharedViewModel.cartItems with the products list and leaves it empty when that list is null. It should also check that the navigation helper uses the fragment's own controller when no host id is given and the named host otherwise.